The login presenter, and several sibling presenters, call their reactive and analytics libraries through unclear one-letter methods: `.b(...)` to subscribe, `mSubscription.a(...)` to keep a subscription, and `Answers.c().a(...)` with chained `.a(...)` attributes. None of these match the public API of RxJava or Answers, so the code does not build against those libraries and is hard to read. Login, password reset, SMS code requests, third-party login and its error reporting should all call the libraries' documented methods, with no change to behaviour, threading or callbacks.

Each network action in LoginPresenterImpl builds the same chain: an API call such as `login`, `updatePwd`, `getRegisterSMS` or `thirdPartyLogin`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `.b(...)` with an anonymous `Subscriber` or `Observer`. The result goes into `mSubscription.a(...)`, which probably ties it to the presenter's lifetime. The third-party `onError` callback builds a `CustomEvent` with chained `.a(key, value)` calls and sends it with `Answers.c().a(event)`. `subscribeOn` and `observeOn` already use their real names, so the one-letter calls are the odd ones out. What they are meant to do is clear from context, but they do not line up with the methods the libraries publish.

I will replace each one-letter call with the real method of the same meaning. On the observable, `.b` becomes `subscribe`. On the composite subscription, `.a` becomes `add`. On the event, `.a` becomes `putCustomAttribute`. `Answers.c().a` becomes `Answers.getInstance().logCustom`. I could add a helper in BasePresenterImpl to hide this, but it would leave each chain just as opaque and would add code the project does not need. A plain rename keeps every callback body, scheduler and view call exactly as it is, so behaviour does not change.

A few edge cases need care. `thirdPartyLogin` subscribes with an `Observer` rather than a `Subscriber`, and RxJava's `subscribe` has an overload for each, so both forms should resolve. The "cause" attribute can be `null` when `throwable.getCause()` is absent. I am keeping that expression as it is, but how `putCustomAttribute` handles a null value still needs a look. The attribute keys and the event name "login by third part error" stay the same, so any existing dashboards keep working.

The same pattern appears in other presenters, and they have to change with this one or the build still fails: RegisterPresenterImpl, RateTutorPresenterImpl, BindPresenterImpl, FollowPresenterImpl, GalleryPresenterImpl and UserProfilePresenterImpl. Some of them also use `.q(15, TimeUnit.SECONDS)`, which becomes `timeout` with the same arguments. RegisterPresenterImpl extends LoginPresenterImpl and uses the inherited `mSubscription`, so both should be updated together. There are probably more presenters with the same calls, and I will search for every `.b(`, `.a(` and `.q(` on these types.

A test should first confirm that the module compiles. Beyond that, a presenter test with a fake API returning a completed `Observable` should check the view callbacks. For example, `setInputEnable(true)` should run on completion of login. The test should also check that unsubscribing the composite cancels a pending request. Another test should trigger the third-party `onError` path and confirm a custom event is logged with the expected keys and that `showContent` and the failure snackbar still appear.